In ReplyClassifier.parseFoyerOffer, the parameter and the local split result have names that say nothing. The parameter is called str, yet the null check already reports "fromHubSource". The split parts are held in listR. This makes the parsing of "foyer_confirm:<route>[:<constraint>]" harder to follow and review. Rename them to say what they hold. Parsing behaviour must stay exactly the same.

The method takes a string and checks it for null under the name "fromHubSource". It splits the string on ":" into at most three parts. It returns null when there are fewer than two parts or the first part is not "foyer_confirm". It then looks through FoyerRoute.entries for a route whose name() equals the second part. The third part becomes the constraint, or the empty string when there is none. The logic is sound; only the names hurt. The parameter is str while the diagnostic says fromHubSource, and listR tells a reader nothing about the segments it holds.

I'll rename the parameter to fromHubSource so it matches the string passed to checkNotNullParameter, and rename listR to parts. I will not restructure the route lookup loop or replace it with a stream. This is a readability pass, and changing control flow would put behaviour at risk. The rename stays inside this method. Java callers pass arguments by position, so callers should not need to change. Existing tests for parseFoyerOffer should keep passing as they are. Those tests should still cover three cases: a wrong prefix returning null, an unknown or differently cased route returning null, and a missing constraint giving "".